The view models name their injected dependencies inconsistently. The error validation delegate is called errorDelegate in some and errorValidationDelegate in others. In ReferralContactsViewModel it should match its type, as the sibling view models are being aligned, so constructors read the same everywhere.

ReferralContactsViewModel takes an ErrorValidationDelegate under the parameter name errorDelegate. It passes that positionally, with Unit and the yandex log delegate, into StatefulViewModel. Elsewhere, view models such as CourierAgreementViewModel, ChatViewModel and CouriersCompleteRegistrationViewModel are moving toward errorValidationDelegate for the same dependency. This one is left out of step. Nothing is broken at runtime. The problem is only the naming drift, which makes the constructors harder to scan and compare.

I rename only the constructor parameter and its use in the super call. The base call stays positional, so the names of the StatefulViewModel parameters, which other files pass by name, do not matter here. Behaviour stays identical: the same delegate reaches the base class in the same position. The one risk is a caller that builds this view model with the named argument errorDelegate, such as a DI module or a test. I still need to check for that and update any such call. No new test is needed. Compiling is the check, plus confirming the view model still receives the delegate.